Completion callbacks for API calls are split across several packages, each with its own interface and method name (execute, onApiResult, onApiDone, run). In some places JSON is parsed through an unclear helper rather than Gson. This popup-side callback should follow one shared callback contract and use one method name. Bookmark syncing must behave exactly as before, so the codebase is consistent and easier to follow.

ApiCallback in app.popup implements a Callback from app.callbacks and does its work in execute(). It switches on type. Case 0 handles an InitDataHolder, which I am moving to app.init. The bookmarks case checks that apiService.code equals 1, parses apiService.result through new nb.h_2().c with the ListItemTypeToken type, then calls deleteAll on the bookmark DAO before inserting. The default case calls LanguageManager.handleLoadResult. I will point it at the shared Callback, rename the method to onDone, and parse with Gson().fromJson using the same type token. That makes it read like the other callbacks and keeps the bookmark behaviour. The deleteAll-then-insert order stays, so an empty server list still leaves no bookmarks.

The default branch stops calling LanguageManager.handleLoadResult, which leaves languageManager and apiCall unused. I still need to check where language load results get handled after this. Every caller that invoked execute() on this class, and onApiResult, onApiDone or run on the sibling callbacks, has to move to onDone. A test should confirm that a code of 1 with a JSON list replaces the stored bookmarks, that an empty list clears them, and that any other code leaves them alone.